On the friend-request notifications screen, refusing a request should stay refused. The answer buttons must not come back when the list redraws. When the server's reply to accepting or refusing is empty, the user should get the usual connection-error toast, not silence or a crash. Tests should pin both behaviours down alongside the existing "already handled" and server-down cases.

Today the refusal test checks that the row's `ll_btn` goes to `View.GONE` right after the tap. That could pass even if the new status lives only in the view and not in the adapter's data. A later rebind would then show the buttons again. So after the refusal I call `notifyDataSetChanged()` on the list's adapter and assert that row 0's `ll_btn` is still `View.GONE`. This proves the rebind reads the handled status from the data. The screen probably needs a matching fix so the adapter's item status is updated, and that part still needs a look.

For the empty reply, I swap the `/messageCenter/resolveMakeFriendApply` route in `backEnd.routes` for one that returns null. I keep the route it replaces and put it back in a `finally` block, so a failed assertion cannot leak the stub into later tests. I tap `tv_no` and expect the `CONN_ERROR` toast. I then call `ShadowToast.reset()` before the existing `backEnd.down` check. Both cases show the same text, and without the reset that later check could pass on the earlier toast rather than its own.